The public `limit` field on `Buffer2` has a misleading name. It holds a timeout in ticks: 30 after construction, -10 or 40 after certain `applyCode` calls, and unchanged by every other code. It also reads as if it were the `limit` constructor argument, which is a separate value. The comments around `applyCode` already call it `timeoutTicks`. The field should be exposed under `timeoutTicks`, with the same values in the same situations, so readers and callers are no longer misled.

Today the constructor stores 30 in the field `limit`. In `applyCode`, per the comments, codes -8, 7, 9 and -27 overwrite it with -10, codes 16 and 17 overwrite it with 40, and every other code leaves the previous value. The name is the problem. The comments already describe the value as `timeoutTicks`. The constructor also has a parameter called `limit` that is a different value, and a nearby comment has to warn that `limit` in that call means the argument, not the 30 just stored. So one identifier means two things a few lines apart.

I could rename the constructor parameter instead, but that only removes the collision and leaves a field whose name still says nothing about timing. Renaming the field to `timeoutTicks` fixes both problems and matches the wording the comments use. All assignments keep their values. Code 17 sets 40 before its size branch, so both outcomes still carry it. No logic changes, only the identifier.

Because the field is public, every outside read or write of `limit` on a `Buffer2`, including any subclasses, has to move to `timeoutTicks`. I still need to search the project for those. A test should pin the behaviour the rename must not disturb:
- 30 right after construction
- -10 after codes 7, 9 and -27 (and -8, per the comment)
- 40 after 16 or 17, whichever way 17's support flag goes
- applyCode(16) followed by applyCode(6) still leaves 40